QualityFragment's onCreateView and commitData are crowded with inline anonymous classes: the WebView title handler, the car-type and city row clicks, the subscribe button's form checks and the booking POST's response handling. The setup code is hard to read, and the fragment drags in imports used only by those bodies. The sibling fragments (SellCarFragment, RepairCarFragment, EvalPriceFragment) are getting the same treatment. Wanted: each of these callbacks lives in its own class, and the fragment only wires them up. What the user sees must not change: validation order, toast texts, title updates and page switching after a successful booking.

Right now onCreateView sets a WebChromeClient whose onReceivedTitle copies each page title into activity.title_text. carTypeRow calls activity.selectPager(1) and cityRow calls selectPager(2). The subscribe button reads phoneText into phone, then checks carSeriesId, brandTime and phone in that order. The first empty one shows its toast ("请填写车型!", "请填写购车时间!" or "请填写电话号码!") through activity.showToast with a new Handler, and only if all three pass does it call commitData. commitData posts to Constant.urlFillFEC(Constant.CAR_QUALITY_URL) with an AbStringHttpResponseListener. That listener logs on failure. On success it runs backHandler, and if that accepts, it shows "预约成功!" and returns to page 0, with any exception printed.

None of this is wrong as behaviour. The problem is that all of it sits inline, so the fragment's setup reads as a wall of callback bodies. I want each callback as a standalone class that takes the fragment in its constructor. The fragment then just passes `this` in: QualityFragment$2 for the chrome client, $3 and $4 for the two rows, $6 for the button and $7 for the response listener. I'm keeping the naming scheme the sibling fragments use, like SellCarFragment$2 and RepairCarFragment$3, even though the dollar-sign form is unclear on its own. The date picker listener between the rows and the button stays inline for now, which is why the numbering skips $5.

I could leave them as inner anonymous classes and only pull out methods, or turn them into named inner classes. But the siblings are moving to separate classes, and matching them keeps the package consistent. The cost is access. The new classes reach into activity, carSeriesId, brandTime, phone, backHandler and commitData from outside the fragment. I still need to check that each of these is at least package-visible and that the classes live in the same package. If backHandler or commitData turns out to be private, I'll have to widen it.

The button is the one callback that captures a local. phoneText is a final local EditText, so it has to go into $6's constructor next to the fragment. The new classes also have to bring their own imports for Handler, Log, WebChromeClient and AbStringHttpResponseListener. Once the bodies leave, those imports, and the fragment's OnClickListener import if nothing else uses it, become dead and should go. I'm rewording the comment over the two rows so it no longer names pager indices. Whatever those clicks do now lives in $3 and $4, and I need to confirm those bodies match the old selectPager(1) and selectPager(2) calls, since the comment now talks about opening a picker.

One subtlety is the reference to the fragment itself. Anonymous classes used QualityFragment.this implicitly, and the new ones hold an explicit reference. That's equivalent for these short-lived listeners. The response listener in particular must still call selectPager(0) on the same activity field rather than a copy taken at construction. The failure path must stay silent toward the user, and backHandler exceptions must stay caught.

A test should pin down the exact validation order and toast texts, including that whitespace-only values still pass the non-empty checks and that city isn't checked. It should confirm commitData runs only when all three checks pass. Row clicks should still reach the right destination. A page title should still land in title_text. On the network side, the success path should toast and go to page 0 only when backHandler returns true, and failure should only log.